Each widget implements its own listener interface with its own method names: refresh, refresh2, refresh3, refresh4, refreshDate, setTypeface, setAccentColor, setText, onTextUpdated. The same event gets a different name in every widget, and the interfaces are imported from scattered packages. I want one shared listener contract, with consistent callback names for date changes, typeface updates and the string setter, so the launcher can drive every widget the same way.

Right now this DateWidget implements a WidgetListener imported from the listeners package. It overrides setAccentColor, setTypeface and refresh2. refresh2 calls updateDate and invalidates only while attached. onAttachedToWindow posts refresh2 with a 350 ms delay through a Handler. That post is not cancelled on detach, so the attached check is what keeps a late call from redrawing. The other date-style widgets (Weekday, Month, Calendar) get onDateChanged against a WidgetListener in widgets. So I rename refresh2 to onDateChanged and setTypeface to updateTypeface. setAccentColor becomes the single-letter a(String). That name is unclear, but it is what the shared interface declares. The import goes away because the interface is probably resolved from this class's own package now.

Behaviour must stay the same. Storing the colour or typeface before attach or after detach only keeps the value. The delayed post now calls onDateChanged. Clock and weather widgets get matching renames against their own listeners. Every caller that still uses refresh2, setAccentColor or setTypeface on these widgets needs a look. A test should pin down three things: onDateChanged fills the date text, it does not invalidate while detached, and a(...) updates the accent colour.